The helper that looks up a required child view inside an inflated layout is named just `e`. Every view binding that calls it is hard to read and review. Give it a name that says what it does and update all callers. View lookup and the missing-view errors must behave exactly as they do now.

In TripFragment the binding code inflates trip_fragment and calls d_2.e(inflate, id) for searchViewPager and then sliding_tabs. It records the id in `i` before each lookup, so the exception can name the first view that is missing. The same call pattern appears in many other files: view holders, the settings container, the splash screen activity, and a Kotlin requireChild helper. Each of them reads as an unexplained single letter. The fix is a rename to findChildViewById. That name states the contract: search a parent for a child with this id and return null if there is none. The callers already rely on that contract when they check for null.

I prefer renaming the method itself to adding a wrapper or rewriting callers to call findViewById directly. A rename keeps one definition, and I don't have to check that findViewById matches the helper's search behaviour. All callers have to be updated in one step, including Kotlin call sites that fully qualify com.bumptech.glide.d_2, or the build breaks. Nothing else changes: the casts, the null checks, and the "Missing required view with ID" messages stay as they are. A test should inflate a layout that lacks one required id and check that the exception still names that id.